The set-password presenter is out of step with the rest of the login code. It still depends on the old account-verify base, network and session packages, which are being merged into the shared login core. It also implements an outdated name for the set-password contract method. Worse, it sends the user's chosen password in the old password field instead of the new password field. It should build against the shared core, match the common contract, and send the chosen password as the new password.

Right now SetPasswordPresenter3 imports NetworkClient, BasePresenter2 and AccountManager from app.account.verify packages and overrides setPassword(String). It clears the title message, then builds a SetPasswordParam from the request URL, the AccountManager ticket and the cell from getCellInfo(). It passes the argument through setPassword and sends the request with NetworkClient. The sibling presenters, SetPasswordPresenter2 and EmailPasswordResetPresenter, now import from app.login.core and implement submitPassword from SetPasswordContract. The @Override here therefore probably no longer matches the contract. I am renaming the method rather than adding a forwarding alias, because the contract is shared and one name is cleaner for callers. Any view code that still calls setPassword on this presenter needs a look.

The argument is the password the user has just chosen. The email reset flow already puts that value in setNewPassword, so I am doing the same here. I still need to confirm that SetPasswordParam has setNewPassword and that the server reads that field for this request. A test should check four things: the outgoing param carries the argument as the new password and not as the old one, the ticket comes from AccountManager, the cell comes from getCellInfo(), and the title message is cleared before sending.